In several presenters, code inside onAttach calls the view through the method's container parameter, which hides the presenter's own container property. Late emissions, such as a date-range update, can then reach a view that has already detached. UI updates should go to the currently attached container only.

In ReportsToolbarPresenter.onAttach, the parameter container: ReportsView is non-null and hides the presenter's container property, which is probably nullable and inherited from BasePresenter. So container?.setReportType and the container?.setDateRange inside the selectedDateRange subscriber both use the parameter. The safe call does nothing. The lambda also holds the view captured at attach time, so an emission that arrives after detach still calls into it. Writing this.container? makes those calls use the presenter's current container, which should be null once detached. I keep the parameter for upClicks and urlClicks, because those are streams taken from the view itself. handleResult has no parameter with that name, so there the change is only for consistency. DrawerPresenter and AppSettingsPresenter have the same pattern and get the same fix.

One thing I still need to check is when BasePresenter assigns container compared with when onAttach runs. If it assigns it after onAttach, the synchronous setReportType call would quietly do nothing. A test should check that setReportType reaches the view on attach, and that a date range emitted after detach does not call setDateRange.